The playlists menu's sort control reads the general search-mode preference. So the checked sort item and the spinner label reflect search mode instead of how playlists are actually ordered. Both should show the playlists sort order, which needs its own persisted preference.

Right now prepareMenu in PlaylistsMenuController calls prefs.getSearchMode(), maps the result through ConfigUtils.sortActionId, and checks that menu item. refreshValue also calls getSearchMode() and sets the spinner's value text from ConfigUtils.sortTitleRes. The comment says the two readers agree because they share one getter, and that part is fine. The problem is that the getter reads searchModeKey, which is a search setting, not the playlists ordering. That getter already parses its value with ConfigUtils.parseFilesSortOrder, so it behaves like a sort-order accessor stored under the wrong key.

I'm renaming the AppSettings accessor to getPlaylistsSortOrder and pointing it at a playlists sort-order key. I'm not adding a second getter, because this accessor already has sort-order parsing. Both call sites switch together so the checked item and the label still agree, and the comment changes to match. The keys class needs the new key, and every other caller of getSearchMode needs a look, since they probably still mean search mode. A test should confirm that a stored playlists sort value drives both the checked item and the label, and that an unset value falls back to whatever default the getter returns.